When two pushes point at the same story but come from different campaigns, the second one should replace the first notification. Tapping it should report the newer campaign. Otherwise campaign attribution credits the wrong campaign. This behaviour needs a regression test so it cannot silently break.

The existing push test sends one message with a deep link to STORY and checks that tapping the notification routes to the content group fragment with the right URL. It never covers a second message for the same story. In that case the notification probably reuses id 101, and its pending intent could keep stale extras from the first push. That depends on how AppFirebaseMessagingService builds the PendingIntent (request code and update flags), which I still need to check. If the extras are stale, LauncherActivity would report the first campaign instead of the new one.

I am not changing production code. I am extending the existing test: after the first tap, I feed a second RemoteMessage with the same deepLink and a PPCampaign of "summer" through a fresh service. Then I fetch notification 101 from the notification manager, read the saved intent behind its contentIntent, and assert that NOTIFICATION_CAMPAIGN is "summer". Reading the same id confirms the replacement, and checking the extra catches a stale pending intent.